HUD widgets put through the object registry are only kept in its list. They never appear on their HUD, and removing them leaves them drawn there. Registering or dropping a HUD widget should also show or hide it on its own HUD, so callers don't have to do both steps.

Right now ObjectRegistry.add(widget, x, y) sets the location and stores the widget in the list. remove(widget) only takes it out of `widgets`. Nothing ties a HudWidget to the HUD it knows about through getHUD(). The main window is about to create stick, rudder, aileron, gauge and descent-rate widgets. If the registry stays list-only, every such caller has to remember a second call, and the two can drift apart. I'll do the HUD step inside the registry for any HudWidget. Plain widgets behave as before.

A HudWidget with a null HUD must be skipped, so I'll guard both add and remove on getHUD() != null. The HUD call happens after the list update, inside the same synchronized methods. The one-argument add(widget) probably still needs a look, since only the positioned add gets the HUD hook. A test should check that a registered HudWidget shows up in its HUD's widget list and is gone after remove.